Saving a league from the create/edit screen no longer matches the gateway's publish contract. The publish request object now carries the gateway's own keys (activityName, holder, wordDescFormatter, maxParterNum, totalBonus, mediaId, lat/lng, photos/thumbPhotos and so on), and the league detail model now uses different names (title, description, organizer, signLimit, startDate, images). The save task still fills the old names, so it no longer builds. Publishing and editing a league must send every form value under the right key. After an edit, the in-memory league must show the new values without a reload.

Right now SaveLeagueTask builds a LeagueDistributeInfo from the form fields and the activity's state. When the activity is in edit mode, it also copies the same values back onto activity.league so the detail view stays current. It writes to fields such as leagueUuid, editFlag, name, introduction, contactName, maxMembers, startTime, deadline, originalAddresses, audioPath and bgPicPath. None of those exist on the reworked LeagueDistributeInfo. That class now mirrors the gateway's parameter names one-to-one. The reworked League response model also renamed its fields and grouped the contact details under organizer.

The fix is mostly a mapping exercise. I write each form value to the field the gateway expects. The league's UUID goes to uuid and the edit flag to isEdit. The name goes to activityName, the intro to wordDescFormatter, and the contact to holder. The price goes to totalBonus and the background pictures to bgPic and bgSmallPic. The audio path goes to mediaId. The three times go to activityBeginTime, activityEndTime and applyEndTime, and the coordinates to lat and lng. The integral rule number goes to integralMatchCalcRule, and its display name to integraMatchCustomName. That spelling looks odd, but it is the name the request class declares, so I use it exactly. contactPhone, fee, remark, addressDetail and the province/city/area/address fields keep their names. fee is still a double, so it passes through unchanged. maxParterNum, though, is a String now, so I pass the raw string form of the member limit rather than the parsed number. The task probably already keeps that string, maxMembersStr, next to the parsed value.

I considered adding a small adapter that converts the old-style info into the new keys. I am not doing that. The request class is only a plain bag of public fields, and a second layer would just duplicate the names. The sibling appoint submit runnable is getting the same direct renaming, and keeping both tasks alike makes later key changes easy to apply in both places.

Photos need care. photoList is apparently an untyped list now, like League.images, which is a raw ArrayList. So I cast each element to AlbumImage before reading originalAddress and thumbnailAddress, and I import that class. photos and thumbPhotos both start as empty strings, so the comma-join logic still produces "a,b,c" with no leading separator. An empty list leaves both empty.

On the edit path I write to the new League fields. Those are title, description, organizer.name, organizer.phone, signLimit (still the int cast of the parsed limit), startDate, endDate and signUpTime. images receives the photo list, and audioPath replaces the old AMR path; when no audio is recorded it is set to an empty string, as before. The old remarkText field is gone, so remark is the only place the remark lands. organizer and location are initialised inline in League, so dereferencing them will not hit a null on a freshly parsed object. bgPicPath, bgSmallPicPath, audioMp3Path and the location fields keep their names. Other places that read the old League or request field names still need a look, because they will break in the same way.

For tests, I want to build the task against a stubbed activity in both create and edit modes. Then I assert that the resulting LeagueDistributeInfo has isEdit "0" or "1" and the matching rule number and name. It also needs the string maxParterNum and the comma-joined photos and thumbPhotos, including the single-photo and empty cases, plus lat, lng and the three formatted times. In edit mode I also check that activity.league.title, organizer, signLimit, the dates, images and audioPath reflect the submitted form. That includes the empty-audio branch.